The orientation passed to the one-key login auth page in OneKeyLoginActivity is set from bare integers (7, and 3 on Android 8.0). Nobody reading the code can tell which orientations these are. The values should read as named Android orientations so they can be checked and maintained, with no change in behaviour.

Right now OneKeyLoginActivity sets an int type to 7 before building the AuthUIConfig. If Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, it changes type to 3. The comment says the auth page's screen orientation needs a different value on 8.0, but the numbers say nothing on their own. In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. I'll use those constants and import android.content.pm.ActivityInfo. This matches the related cleanup that replaces raw SDK levels with VERSION_CODES names and 86400000 with DateUtils.DAY_IN_MILLIS.

The constants are compile-time values equal to the old literals, so behaviour stays exactly the same. The condition remains an equality check on O alone, not a range. That looks deliberate, since orientation requests for translucent activities are a known 8.0 problem, so I won't widen it. It is probably worth confirming on an 8.0 device and on a later one that the auth page still opens in the same orientation as before.